Every time this navigation screen resumes, it schedules a notification check to run a few seconds later, and nothing ever cancels it. Leaving and returning repeatedly stacks up checks that fire even after the user has moved on. The check also never finds stored check-in codes, because it looks in the wrong folder. Saving the church logo can also leave its file stream open when writing fails. The check should run only while the screen is showing, should find the stored check-in codes, and the logo file should always be closed.

Right now onPostResume builds a fresh Handler on the main looper each time and posts sendNotification with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. Pausing or finishing the activity leaves the callback queued, and it still runs against an activity that is no longer in front. I'll hold a single final Handler on the main looper as a field and clear it in onPause with removeCallbacksAndMessages(null). Calling removeCallbacks with this::sendNotification wouldn't work, because each method reference is a new Runnable instance and wouldn't match the one posted. Since this handler is used for nothing else, clearing everything on it is fine. Pause always sits between resumes, so at most one check is pending, and each resume still posts a new one.

In sendNotification, the directory path is built by joining getFilesDir().toString() and "qr_code" as plain strings, with no separator. That yields a sibling path like ".../filesqr_code" instead of a child folder, so isDirectory is false and the stored-code branch never does anything. Using the File(parent, child) constructor fixes the path without any manual separator handling. The rest of that branch, including the unordered listFiles concern its comment describes, is a separate matter and I'm leaving it alone.

In the logo save, a FileOutputStream is opened, compressed into, flushed and closed in sequence. Any exception before close leaks the stream, though the outer catch still logs it. A try-with-resources closes the stream on both paths and keeps the same flush and the same logging catch.

For tests, I want to check that pausing before 4000 ms means no notification fires, and that resuming posts exactly one check. I also want a test that a file placed in the qr_code folder under the files dir is actually found.